The event create, update and delete calls in CreateEventsPresenter no longer build against the shared network callback type, which is becoming an interface rather than a class. The presenter's anonymous callbacks need to match the new declaration so the project compiles again. Insert, update and delete should keep reporting results to the view exactly as they do now.

Right now InsertEvents, UpdateEvents and DeleteEvents each pass an anonymous object that calls the NetworkCallback<T>() constructor, treating it as a class to subclass. NetworkCallback is probably turning into an interface in this wider rework, and an interface has no constructor. So those three call sites stop compiling. The same pattern shows up in the other presenters and activities that talk to the services. The fix is simply to implement the interface, dropping the constructor call. I could keep NetworkCallback as an abstract class to avoid touching callers. But the change is happening across the project, and other callers already use it the interface way. Consistency wins.

The bodies of onSuccess and the failure handlers stay as they are. Insert still treats only a status of exactly "success" as success. Update and delete still call onSuccesUpEvents. The exact failure callback names are worth checking while I'm there. One thing still needs a look: whether the old class gave default implementations for any callback method. An interface without defaults would force every implementer to override them.

For testing, the main check is that everything compiles. Beyond that, a presenter test with a mocked service should confirm that a "success" status and a non-success status still reach the same view callbacks as before.